The tab-adding helper on `MainTabAdapter` and the call that links a `SlidingTabLayout` to a `ViewPager2` have different names depending on where they are used. The user-detail screen calls `addFragment$default` and the unclear one-letter `f`. The competition screen calls `addTabDefault` and `setupWithViewPager`. The same operation should go by one readable name everywhere, so the screens are easier to read and keep in step. The post, comment and like tabs on the user-detail screen must behave exactly as they do now.

At present, the user-detail binder adds three pages to `detailActivity.pageAdapter` one after another: an `ItemThreadFragment` labelled "发帖", an `ItemPLFragment` labelled "评论", and a second `ItemThreadFragment` labelled "点赞". Each call goes through `MainTabAdapter.addFragment$default(adapter, fragment, title, 0, 12)`. Once the adapter is on the pager, the binder calls `userDetailTabLayout.f(tabViewPager, adapterForTabs.getTags())`. The competition handler does the same two jobs through `addTabDefault` and `setupWithViewPager`. The problem is naming only. A reader cannot tell that `f` binds the tabs to the pager, and the adapter helper has two different names.

I'm settling on `MainTabAdapter.addTab` and `SlidingTabLayout.setViewPager` for both call sites, and renaming the declarations to match. I'm not adding a new wrapper next to the old names, because that leaves two ways to do one thing. The arguments do not change: 0 and 12 here, the work count and 8 in the competition handler. I'm not trying to make sense of that trailing value. It passes through untouched. The null checks on `pageAdapter` and the throwing fallback branches also stay as they are. The comment says those branches are not expected to run.

I still need to check the whole project for any other caller of the old names, since every one has to move with the declarations. A test should check that the user-detail pager ends up with three tabs, titled "发帖", "评论" and "点赞" in that order. It should also check that selecting a tab switches the page, as it does today.